The player stats screen in SportsStatsFragment crashes or lays out wrongly for some games. When the minimum height of a block's RecyclerView is measured, block i reads its column i, so later blocks measure the wrong column and a block with fewer columns throws. A section that has no entry in the player stats rows table also throws. Totals break when a later player has more stat values than the first: the extra columns throw instead of being summed. The screen should render every block and section without crashing and show correct totals.

In the adapter that builds the column views, the measuring code takes getItem(i).getData().get(i). The index i is the block position, so block 3 measures its fourth column. Any block with fewer than i+1 columns throws an index error. Every column in a block holds the same number of cells, and only the cell count drives the measured height, so measuring column 0 gives the right height for every block. It also only needs the block to have one column. I use index 0 instead of reworking the measurement. The existing null and empty checks on the column still cover a block whose first column is missing or empty.

In the section loop, treeMap comes from playerStatsRows.get(s) and is then used without a check. If a section has no rows entry, treeMap is null and the containsKey call throws. If I add a null check there, the header falls back to " ", which matches what happens when the key is absent. The same treeMap is read again when the first player's keys are mapped to display names. That spot needs the same guard, so the raw key is kept when no table exists. I could skip such sections entirely, but the raw-key fallback already exists, and falling back keeps the section's data visible.

The totals code is the third problem. When playerTotal already has entries, it loops over statsValues.size(). Inside the try it reads playerTotal.get(k), and on any exception it falls through with value 0, then calls playerTotal.set(k, value). When a later player has more values than the first, get(k) throws, the catch swallows it, and set(k) on the missing index throws outside the try. Because the read of the old total sits inside the try, a value that fails to parse also drops the running total for that column to 0. I restructure it. Value starts from the existing total, or from 0 when k is past the end. Only the parsed number is added inside the try. Then the code either sets the existing index or appends a new one. An unparsable value now contributes 0 and leaves the running total alone, which matches the comment's description of "12" and "—" giving 12.0. The comments describing the old crash and reset behaviour need rewriting to match.

One edge case stays: a later player with fewer values than the first simply leaves the trailing totals unchanged, which is fine. Key order across players is still assumed to match, and I am not changing that.

Tests should check several cases. A later block with fewer columns than its position must get a height from its first column. A section with no rows entry must render with a blank header and raw keys. A second player with extra values must append totals rather than crash. Summing "12" and "—" must give 12.0 without resetting an earlier total.